ConnectivityLiveData decides which connectivity-watching path to use by comparing Build.VERSION.SDK_INT against bare numbers (21 and 24). It also builds its broadcast filter from a hand-typed action string. Readers have to know which Android release each number means, and a typo in the string would fail silently. The class should say what it means through the platform's named version codes and action constant. Runtime behaviour must stay exactly the same.

Right now the init block creates the ConnectivityCallback only when SDK_INT >= 21. onActive then calls registerDefaultNetworkCallback at 24 and above, uses a NetworkRequest.Builder with cellular and wifi transports from 21 up, and otherwise falls back to the broadcast receiver. onInactive unregisters the callback at 21 and above and the receiver below that. The IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". I want to swap 21 for Build.VERSION_CODES.LOLLIPOP, 24 for Build.VERSION_CODES.N, and the literal for ConnectivityManager.CONNECTIVITY_ACTION. These are compile-time constants with the same values, so every branch picks the same path on every device.

The one thing to watch is consistency. The check in init, the one in onActive and the one in onInactive have to keep the same LOLLIPOP boundary. Otherwise networkCallback, a lateinit, could be touched without being set, or a receiver could be unregistered that was never registered. I'm doing a straight replacement and not restructuring the branches, so the logic stays easy to check. The same cleanup belongs elsewhere: the hideSystemUi checks in ImageViewController and VideoControllerActivity switch 19 to KITKAT, and NotificationHelper's setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. CONNECTIVITY_ACTION is probably deprecated on newer APIs, and the lint warning is expected since it is only used on the pre-LOLLIPOP path. A test, if any, should confirm that the callback registers at 21 and 24 and that the receiver path is used below 21, just as before.